In TransactionsResourceHandler, the IData pipeline cursors are not always released. In the transaction-lookup method, any thrown exception, such as the NotFoundException for an unknown resource ID, skips the cursor cleanup. The method that builds filter key/value pairs never destroys its cursor at all. Cursors should be released on every exit path, so that handling requests does not leak cursor resources.

In the first method, the handler gets a cursor from the pipeline, reads $resourceID and the paging values such as FROM, and calls pipelineCursor.destroy() only as the last statement. Any exception thrown before that point skips the destroy. That includes the NotFoundException thrown after logging 0300.0010, and anything the transactionManager or IDataUtil raises. The second method opens a cursor to read the filter and range keys, then returns the merged filterKeyValuePairs map without ever destroying the cursor. So every call leaks a cursor, even on success.

I will wrap the body after getCursor() in try/finally in both methods and call destroy() in the finally block. That covers early returns, the normal return of the map and thrown exceptions with one cleanup point. Adding destroy() before each throw and return would spread the cleanup around and break when new exits are added. To keep the change small I will not re-indent the bodies. A test should check that the cursor is destroyed exactly once for an unknown resource ID, when the NotFoundException propagates, and after a successful filter build, ideally with a mock IData whose cursor records destroy() calls.